The preference edit classes, starting with the nickname edit, refer to helpers and types whose names say nothing: the base class, the function interface, the continuation, the preferences object, the unit value and the call that cleans up the nickname. Nobody can tell what the nickname edit actually stores without chasing each one down. I want these edits written against the coroutine, Kotlin and DataStore types they really use, with the nickname edit plainly storing the trimmed nickname, so the preferences code can be read and maintained.

The nickname edit today extends i_2 and implements e_2. It takes a d_2 completion, casts its result to b_2 and calls d on it with nicknameKey. The stored value is the string form of n_2.N0 applied to the nickname. Before that it calls a_2.e on the incoming outcome, and it returns A_2.a. From how these are used, i_2 is probably the suspend-lambda base, e_2 a two-argument function, d_2 a continuation and b_2 mutable preferences. A_2.a is probably the unit value, a_2.e probably the result-failure check, and N0 probably a trim on a CharSequence. The names themselves are unclear, and that is the whole problem: the documentation has to point at N0 instead of saying what happens to the value.

I am replacing each one with the type it stands for: SuspendLambda, Function2, Continuation, MutablePreferences.set, Unit.INSTANCE, ResultKt.throwOnFailure and StringsKt.trim. I keep the class shape as it is, including the arity of 2 passed to super, create copying the nickname into a new instance, and invoke running invokeSuspend immediately and returning unit. Rewriting the edit as an idiomatic Kotlin lambda would be cleaner, but it would change how callers build these objects. The sibling edits need the same treatment so the package stays consistent: sleep sound, AI line, onboarded and AI-enhanced. Their own behaviour stays as it is; for example, sleep sound is stored untrimmed. I also reword the nickname doc comments to say "trimmed".

A test should pin down a few things. A nickname with leading and trailing whitespace is stored without it, and interior spaces are kept. invoke returns Unit. A failed outcome passed to invokeSuspend is rethrown rather than written. It is also worth checking that an all-whitespace nickname ends up stored as an empty string.